The DAC app's pattern generator section does not react to its inputs. The desired frequency field has no valid range and stays editable when the clock source is an external trigger. The actual frequency, the amplitude resolution, the desired offset range, the actual offset and the waveform preview images are not derived from the chosen settings. These fields should follow the clock, the desired frequency, the amplitude and the pattern type, so that users see what the hardware will really produce. Tests should fix the expected values for a 120 MHz clock.

Today the DAC constructor binds only the single-value and mode-selection properties, such as singleval_coupled, pattern_generator_sel and single_val_sel. None of the pattern generator widgets are bound. gint_desired_clk_pattern, gfloat_actual_clk_pattern, gfloat_desired_offset, gfloat_actual_offset, gfloat_resolution_pattern and the four gimage_pattern_* images keep static values, whatever the clock or pattern type. I plan to bind each of them with MF closures in the same way the existing bindings work. The closures take the divider limits DAC_MIN_CLK_DIV and DAC_MAX_CLK_DIV, DAC_OFFSET_SIGN and DAC_PATTERN_AMPLITUDE. For the enabled flag of the frequency field I reuse _closure5, which probably already expresses "not external trigger" for another field, so I don't duplicate that condition.

A few cases need care. When the waveform type is Noise, the frequency limits should not constrain the field, so maxValue and minValue become Long.MAX_VALUE and Long.MIN_VALUE. When the requested frequency is below the reachable range, the divider must clamp to its maximum. The actual frequency then comes out as 120 MHz / 1048575 / 32, not a nonsense value. The image visibility is not one image per type: for Triangle, both the triangle and the custom images are visible, and the sine and rectangle images are hidden.

The tests open the app with the clock app at 120 MHz. With a desired frequency of 7000 and amplitude "1.1", they should pin maxValue at 234375 and minValue at 4, actual frequency at about 7009.35, and resolution at about 17.46. They should also pin the offset range at about −0.871 to 3.653 and the actual offset at 1.4. Switching to Noise should widen the limits. A second test sets the frequency to 1 and checks the clamped divider. A third sets Triangle and External Trigger, checks the four image visibilities in order, and checks that the frequency entry is disabled.